The more-payments screen no longer builds. It imports a parameter helper and a pay-constants holder that do not resolve, and it sets the last-used flag on the pay mode through a property name the entity probably does not expose. I want the screen compiling again against the shared parameter and constant utilities the other pay and country screens use, with behaviour unchanged.

Right now MorePaymentsActivity imports ParamsUtils and a PayConstants from a package named d3, whose purpose is unclear. Related classes are moving onto one public-params helper, CommonParamsUtils, and one small constants object, CommonConst. MoreCountryActivity imports both under its old local names, MoreCountryAdapter imports CommonConst under its old name, and CreditCardPayActivity imports CommonParamsUtils under its old name. I'll do the same here, aliasing the import to ParamsUtils and PayConstants, so the call sites in the body stay as they are. The alternative is renaming every reference in the file. Other files have already chosen aliasing, so following them keeps the change small. One thing still needs a check: CommonConst only defines COMMON_ZERO, COMMON_ONE and COMMON_TWO, so I have to confirm that every PayConstants member this activity uses is one of those.

The other break is in the price response handling, where lastUsePayMode.lastUseState is set to true. The pay-mode bean probably exposes that boolean as isLastUseState, which is how Kotlin sees a Java getter named isLastUseState, so I'll use that name. What the code does with it should not change. The last-used mode is marked and put at the head of the list before caching, so search and clear keep it first, and nothing is inserted when the response has no channel list. A test should pin down that ordering and the flag. It should also check that the request parameters still include deviceId and packageName.